People upgrading from the earlier web version of the ranking app lose what that version kept in the browser's local storage: when the last update happened, the info items already seen, their favourite products and their registered stores. After the native app's first start, favourites and stores appear empty and info is treated as new. The first start should carry those four things over into the app's own storage, so favourites show as added, the stores stay registered and the info state is unchanged. A test should prove this hand-over end to end.

The top screen's tests already check that first start copies the bundled store database, so that `StoreDao` can name store "0101". What the existing tests don't pin down is migration of the earlier web version's local storage. That storage lives in the WebView's origin, not anywhere Java can read directly, so the app has to load a page from the assets into the screen's `R.id.webview`. That page, `storage_access.html`, reads local storage and passes each value to a JavaScript interface registered as "android". I want a test that the first start actually loads that page and that the bridge writes each value to the right place.

Robolectric won't run the page's script, so the test has to act as the page. I could hard-code the bridge method names in the test, but then the test and the asset could disagree and the test would still pass. Instead I read the asset and take each `key: "method"` pair from it. Then I call that method on the object from `getJavascriptInterface("android")` with the stored value for that key. Each value is removed from the map as it is used, and at the end the map must be empty. That catches a key the page never hands over, and a key the page names that the test doesn't expect would pass null and probably fail loudly. The pattern only matches word characters, so the page has to keep that simple `key: "method"` form.

Then the outcomes. `last_update_time` and the info JSON go into the "info" shared preferences under `last_update_time` and `data`. The favourite's `urlCd` must make `ProductHelper.isAdded` true. The store from the `stores` JSON must be registered per `StoreDao.checkRegisteredStore`. The DAO is closed afterwards, as in the neighbouring test. The bridge methods and the first-start page load still need writing, or checking, in the app itself.